The online frame adapter copies most of what the local frame adapter already does: the same fields, the same constructor setup (including creating the mirror directory) and the same count/item/id methods. Whenever one copy changes, the other can drift. The online adapter should reuse the local adapter's shared behaviour and keep only what is specific to online templates: downloading with a progress dialog and reporting the local file.

Right now OnlineFrameAdapter extends BaseAdapter directly. It declares its own items, layoutID, context, listener and two ImageView fields. Its constructor creates the mirror directory from PicsViewApp.getEcchoMirrorDir, and it implements getCount, getItem (returning null) and getItemId (returning 0). That all duplicates LocalFrameAdapter, which already takes the same (context, layoutID, items, listener) arguments. I'll make OnlineFrameAdapter extend LocalFrameAdapter and have its constructor just call super. It keeps only progressDialog and the online-specific methods, which drops the BaseAdapter and ImageView imports. Wrapping a LocalFrameAdapter instance would work too, but it would still need its own adapter methods, so the boilerplate would stay.

Before relying on this, I need to check a few things in LocalFrameAdapter. Its constructor should still create the mirror directory, or the download path in this class could break. The fields getView and the download code here use (items, context, listener, downloadphoto, stickerimage) must be visible to a subclass. Its getCount, getItem and getItemId should behave as the removed versions did. I also need to see whether LocalFrameAdapter's getView is overridden here or inherited. A test should pin down that the count matches items, that the mirror directory exists after construction, and that a tap still reports the local file path.